The suspend-state classes, ContinuationWrapper among them, extend a project-local Continuation2 base instead of the standard Kotlin coroutine machinery. They should interoperate with real kotlinx/Kotlin continuations, so that coroutine resumption and completion chaining behave the way the Kotlin runtime expects.

ContinuationWrapper holds the locals of a TextClassificationHelper suspend call (value, result, input, resultFlags) and today extends Continuation2, with a constructor that takes a Continuation2 completion and passes it to super. That ties the state machine to a custom base type. Callers that hold a genuine kotlin.coroutines.Continuation cannot build this frame without that type. I will make it extend ContinuationImpl and take a plain Continuation completion. That matches what the sibling classes such as OwnerSuspendContinuation and ServerSuspendContinuation are moving to. It is a better fit than adapting Continuation2, because ContinuationImpl already provides completion chaining.

The wider move also renames resume to invokeSuspend in the frames that override it. If ContinuationWrapper has such an override further down the class, it needs the same rename so it actually overrides the runtime hook. I also add the Mutex import, as OwnerSuspendContinuation and ServerSuspendContinuation do. A test should suspend and resume through TextClassificationHelper and check that the resumed result reaches its caller.